A shared listener class under androidx.camera.core.impl has an unreadable name, O000ou160O000ou357u160_2. The class is used as a load-more listener, a tab configurer and a dialog callback. Its name says nothing about its role, which makes every call site hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now SwitchClickListener casts its listener to O000ou160O000ou357u160_2 to reach its target field. It then treats that target as the VipActivity it passes to AppUtils.showLoading. The same class is constructed with an int selector elsewhere. FilesFragment passes 6 and HotFragment passes 8 to setOnLoadMoreListener. GalleryFragment passes 7 to TabLayoutMediator. VipBackDialog takes it as a callback. So it is probably one dispatcher that switches on that int. The name hides all of this. I'll call it LoadMoreTabListener, after its main uses, and keep the package and the existing public target field as they are.

This is a pure rename. The class declaration, the imports and every reference have to move together, including the fully qualified use in FilesFragment and the other files that still need a look. Otherwise the build breaks. The null-listener path and the cast stay as they are. A test should check that the project compiles and that load-more, tab setup and the VIP purchase flow behave as before.